The networking service class and the base fragment carry comments tagged with bare letter codes: "A1", "A2", "B", "D", "E", "F". Nothing in the project explains them, and a new reader cannot tell what they mean. One such label also sits alone in the middle of the import list, where it describes nothing. I'd like these labels gone so the comments simply say what each group of endpoints covers, such as orders, invoices or ride QR codes. Nothing the app does should change. The point is to make the file readable without outside knowledge.

Right now `ApiService` groups its `suspend fun` wrappers under section comments. Each wrapper forwards a `RequestBaseBean` to `CustomerApi` through `call`. The comments read "B: mine, orders, account, withdrawal", "A1: start path and information", "A2: map, home, lines, stations, branches, plan", "D: invoices, pay channels, top-up", "E (custom bus and trips)" and "F: ride QR code, pay password, custom-bus ride codes, NFC top-up". The text after each prefix is useful. The letter is not. There is no "C", and the order runs B, A1, A2, D, E, F, so the letters are not even a readable sequence. Anyone who sees them will look for a key that explains them, and there isn't one.

The import block has a second problem. Between the `MessageInfoBean` import and the `BalanceBean` import there is a lone "// E (custom bus and trips)". Imports get reordered and optimized by tooling, so a section comment there will drift away from whatever it once described. The imports right after it are `BalanceBean`, `Banner` and `ChargeBean`, and `BalanceBean` and `ChargeBean` are used by the invoices/pay channels/top-up group, so it already doesn't mark a clean boundary. It should just go, and no import line should move or change.

For the section headers in the class body, I'll keep the descriptive wording and drop only the letter prefix. That leaves "// mine, orders, account, withdrawal", "// custom bus and trips" and so on. I could delete the headers entirely, but that throws away real grouping information. The class is a long run of one-line functions with similar shapes, and the headers are the only signposts. I could also renumber or rename the sections, but that invents a new scheme that would need its own explanation. I also won't reorder the functions to match some tidier order. That would create churn without any gain in clarity, and it would make the history harder to follow.

The same labelling shows up in the base fragment. Above `onVisible` there is a line comment, "F: QrFragment tells when it is on screen." The KDoc right under it already says the method is called when a page becomes visible or hidden and does nothing by default. The extra comment adds only the letter and a reference to one particular subclass. That couples the base class's docs to a single caller. I'll remove that line and leave the KDoc and the `open fun onVisible(visible: Boolean) {}` signature as they are. Other files probably carry the same letter tags too. I still need to search the project for comments starting with a single capital letter and a colon, so the cleanup doesn't stop halfway.

The edge cases are all about not touching code by accident. Every function signature, generic type argument and `api.` call target has to stay byte-for-byte the same. That includes the fully qualified types such as `com.welraria.bjfy.customer.net.bean.Line` and the wrappers whose name differs from the API method, such as `getBanners` calling `getAppBanner`. When editing a comment line that sits right next to a function, it is easy to clip a character, so I'll check each edited line on its own.

There is no behavior to test here. The meaningful check is that the module still compiles and that the existing suites for the service and fragments pass unchanged. A quick search afterwards for the old prefixes, like "A1:" or "F:", should turn up nothing in these two files. That confirms no label was missed.